The storage code uses terse, misleading local and parameter names. A raw JSON string is called `p`. The argument to `readPost` is called `postId`, but it is really a key into the stored JSON object, and an empty value means the whole object. This makes the read paths hard to follow. The names should say what the values are, with behaviour left exactly as it is.

Today `readDetail` and `readPost` pull the "data" column into a string named `p`. `readPost` then takes a parameter `postId` and uses it to pick a nested object with `getJSONObject`, using the whole object when the string is empty. The comment above `readPost` already talks about a "key", and nothing in the method treats the value as a post identifier. Anyone reading a call site would likely pass the wrong thing. I'll rename `p` to `json` and `postId` to `jsonKey`. Renaming is better than restructuring because the control flow, the null handling and the documented throw on a null key should all stay untouched.

The same unclear naming appears in `DccStore`, where `p` becomes `json` and `hId` becomes `hashedId`, and in `NewsDbHelper.onUpgrade`, where `i` and `i1` become `oldVersion` and `newVersion`. Those are renames only, and the upgrade still ignores both versions. No test should change its result. Any read tests, including empty-key, missing-key and null-key cases, should pass as they are, since the change is purely cosmetic.